The home Koin module no longer matches the classes it wires. HomeViewModel, the second home view model and HomeContentViewModel now take their context as `ctx` and order tracking as `orderTrackingDataSource`. StoreRepository now lives under `ui.home.branches` and takes `context` and `storeInfoRepository`. With the old names and import, the module fails to build or resolve at runtime, and the home screen cannot start. The module needs to match the current classes.

Today the module imports StoreRepository from `repository` and builds it with `appContext` and `storeDataSource`. That class is now the branch list adapter in `ui.home.branches`, and its constructor takes `context: AppContextWrapper` and `storeInfoRepository: StoreDataSource`. The view model bindings still pass `appContext`, `appContextWrapper` and `trackingOrderDataSource`. Kotlin named arguments must match the parameter names exactly, so each call fails to compile against the renamed constructors. The cause is renaming on the other side, not a wiring bug here. I'll fix it by updating the import and the argument names, and I'll keep every `get()` as it is. The types being resolved probably haven't changed, so Koin keeps supplying the same instances. Switching to positional arguments would also compile, but it would hide future order changes, so I'll keep named arguments.

I still need to check that the view model constructors really use `ctx` and `orderTrackingDataSource`. For the middle view model, `ctx` replaces `appContextWrapper`, so its type should still resolve to the wrapper that Koin provides. I also need to check that nothing else imports the old `repository.StoreRepository`. A Koin `checkModules` test over `homeModule` would confirm that every binding, StoreRepository included, resolves with the current constructors.